IncludedAppBarScreenBinding fills sViewsWithIds with raw numeric view ids. Those numbers stop matching the real views whenever the resource table is regenerated, and then the binding silently points at the wrong views or none. The map should follow the app's current view ids.

Right now the static block of IncludedAppBarScreenBinding puts seven literal integers, from 2131362691 through 2131362176, into sViewsWithIds and maps them to slots 3 to 9. Slots 0 to 2 are taken by the root, the ConstraintLayout and the include. These literals are snapshots of the R.id values. Once resources are added or reordered, the numbers drift, and the lookup for slots 3 to 9 finds the wrong view or null. The comment says slots 8, 9 and 5 are passed on, so a null or mistyped view there could probably break the constructor's casts.

I'll replace each literal with the matching R.id field and keep every slot index unchanged, so slot ordering and anything that reads slots 5, 8 and 9 stay as they are. The same replacement is going through the other binding classes. Some of those need a com.welsatia.R import, so I should check whether this file already resolves R. A test should inflate the layout and assert that slots 3 to 9 hold the views carrying those ids.